Two quiz behaviours need fixing and guarding with tests. First, the mega bonus popup after the tenth correct answer should show once. If the quiz screen's view is torn down and rebuilt mid-quiz, for example by detaching and reattaching the fragment, the popup must not be triggered again. Second, a training quiz should not end when the player runs out of lives. With one life and three questions, answering all three wrong should still step through "Question 1/3" to "Question 3/3" and then reach the results screen. Both are about the quiz playing as users expect and not resetting or cutting short.

The home quiz play test already walks through ten right answers and checks the question counter before each one and the points ticker after it. It does not look at what happens to the answer popup when the quiz view is rebuilt. Training mode has no play-through test at all. The quiz screen is a `QuizFragment`, and the last popup it shows is held in its `popupAnimation` field. If the fragment brings back its current state when a new view is created, it can easily rerun the last popup. For the mega bonus, that means playing the celebration a second time. I need to check how the fragment restores its popup on view creation, and make it keep the one it already has rather than start a new one.

For the test, on the tenth answer I read `popupAnimation` through reflection and keep the object. I then detach and reattach the fragment with `commitNow` on the support `FragmentManager`, which forces the view to be recreated synchronously. Finally I assert with `assertSame` that the field still holds that same object. I use object identity rather than checking something on screen because a popup animation is hard to observe reliably under Robolectric. A fresh instance is exactly the sign that it was replayed. I do this before `App.advance(clock, 1000)`, so the quiz is still on the last question and has not yet moved to `ResultsFragment`. The test method now has to declare `throws Exception` because of the reflection.

For training mode, I expect the lives check to end the quiz regardless of the training flag. The wanted rule is that in training, losing every life does not stop the game, and only the question count decides when it ends. The test builds `QuizSettings` with three questions, `livesPerQuiz(1)`, `trainingMode(true)` and 30 seconds per question. It launches the quiz directly through `activity.launchQuizFragment` and answers every question wrong. The counter must read each of "Question 1/3", "Question 2/3" and "Question 3/3", and the screen must end up as `ResultsFragment`.

This calls `App.startQuiz` with a launcher lambda instead of a button id. So the test helper probably needs an overload that runs an arbitrary start action and still installs the test clock; that still needs a look. The edge case to pin down is the first wrong answer: with a single life it would end a normal quiz at once, so reaching question 2 already proves the fix. Getting all the way to the results screen also shows that the last question still finishes the quiz normally.

Other tests around the quiz change at the same time: settings and score surviving a parcel, bonus info dialog callbacks, and the menu's back handling. Those belong to separate fixes, and this file only needs the two behaviours above.